The payment screens pass recharge and bill details through the shared application object in fields whose names have nothing to do with what they hold. The amount sits in bankName, the phone in branchName, the operator in accountNumber, and the logged-in user is checked through deviceId. This makes the landline flow, and the others like it, hard to read and easy to break. The fields should be named for what they carry, with no change in behaviour.

Right now the landline submit handler writes the amount into bankName, the phone into branchName, the account into panNumber, the landline label into dateOfBirth, an empty string into ifscCode and the operator into accountNumber. It decides whether to send the user to login by checking deviceId for null, and sets versionCode to 1 before building RechargeCheckTask. The comments exist mainly to explain this mismatch. The cause is simply reuse of unrelated fields on the global application object.

I'll rename the slots to what they carry: rechargeAmount, rechargeNumber, billAccountNumber, rechargeType, circle, operatorName, the login check on emailId, and quickFlag. The fields get renamed rather than wrapped in a separate request object because the insurance, postpaid and gas screens use the same slots and read them the same way, and RechargeCheckTask and its readers probably take the values from the global object too. So the field declarations and every reader, including the task and whatever consumes the amount and phone, have to move together. Those still need a look so none of them keeps reading the old names. The task arguments, in the same order, stay circle, operator, type and the flag as a string. A test should check that for a logged-in user the task still gets an empty circle, the operator, the landline label and "1", and that a null emailId still opens login without sending anything. The stray operatorField.getText().toString() call whose result is thrown away stays as it is.